The state-and-listener classes our services build on are moving out of the old task package into a new event package, and the names change with them. The friend suggestion service still uses the old listener type and the old method names for setting state and for adding and removing listeners, so it no longer compiles against the shared base. It should move to the new API while behaving exactly as it does now: suggestion lists, add-friend progress, one-shot listeners and error toasts all unchanged. This matters because the build breaks until every service is moved.

Today FriendSelector extends ServiceLogic and works through the old API: a TaskListener field, updateState for reporting progress, and addTaskListener and removeTaskListener for registering listeners against a task byte. It has two task bytes. MAY_KNOW_FRIENDS carries the suggestion list, and its listener is one-shot: startWithLimit registers it, reports state 1, and either fetches or reports state 2 at once. detachListener then drops it after a result or an error. ADD_FRIEND carries per-friend progress. It goes to 1 in addFriend, then to 2 in onSuccess or 3 in onError, and the friend is matched through pendingFriends by callback id.

The shared base is moving to com.renrelor.event. The listener type becomes EventListener, the state setter becomes setState, and the group-scoped add and remove become overloads of addListener and removeListener that take the group byte. LocationService and FriendLoader make the same move, so the work here is a rename. No behaviour should change. I could leave a thin shim under the old names that forwards to the new ones, and the old imports suggest it. I'd rather not: it keeps two vocabularies alive for the same mechanism, and the sibling services are moving straight to the new names anyway.

The overrides need care. FriendSelector overrides the group-scoped add so that only one listener is held at a time. That override must now be addListener(byte, EventListener), and it must call super.addListener(task, listener), not plain addListener, or it would recurse into itself. The all-groups addListener(EventListener) override only changes its parameter type. startWithLimit calls the unqualified addListener(MAY_KNOW_FRIENDS, callback), so it still goes through the override, but it has already set listener to callback, so the override detaches callback itself rather than any earlier listener. addFriend deliberately calls super.addListener(ADD_FRIEND, callback), so adding a friend never detaches the pending list listener; I keep the super call. The @Override annotations will tell me if ServiceLogic does not expose exactly these signatures. I still need to confirm that the group-scoped removeListener overload exists on the base, because detachListener depends on it.

Next, the semantics of the new setState. The new source stores two bits per group and returns false, delivering nothing, when the group already holds the state being set. The list path is fine with this because it always goes to 1 before 2 or 3. ADD_FRIEND is less clear. If a second addFriend starts while the group is still at 1, its start is not delivered, and two successes in a row would deliver only the first. I need to check whether the old updateState filtered repeats the same way, so I know whether this is existing behaviour or something the move introduces. I also need to confirm that MAY_KNOW_FRIENDS and ADD_FRIEND fall within the 32 groups the new source supports.

Nothing else in this class depends on the old package beyond the import, the field type and the two public entry points, attach and startWithLimit, plus addFriend's parameter and the two addListener overrides. Callers that pass listeners into these methods probably need their own listener implementations moved to EventListener and onEvent, so the call sites still need a look.

Tests should pin down several things. A suggestion request delivers state 1 and then 2 with the visible list to the attached listener, and that listener no longer hears later list events after the result or after an error. Attaching a second listener through startWithLimit does not drop the first. An add-friend call delivers 1 and then 2 or 3, with the friend's flag set to 3 while pending and reset to 0 on error, without detaching the list listener. The tests should also cover two overlapping add-friend calls, so that whatever delivery they get matches what the old code gave.